The quick-note data binding class is hard to read and maintain. Its overrides and helper calls use terse, unclear names such as B, D, G, m, I, i and K, and its base class is referred to as p_2. Nobody can tell at a glance which method rebinds, which reports pending work or which unboxes a value. It also imports ClickHandler from the callback package, while the sibling bindings are being pointed at the shared interface in app.maintenance2. I want the class to read like ordinary data binding code and to use the same ClickHandler as the others, with runtime behaviour unchanged.

Today QuickNoteBinding extends EditFieldBinding and overrides B, D, G and m. It builds its view array through p_2.F and calls I, i and K internally. Reading the bodies, the roles are clear enough. B checks pendingFlags under the lock and answers whether work is pending. D sets pendingFlags to 4 and then calls I, which requests a rebind. G always returns false for field changes. m is the rebind that reads dirty flags and applies them. i(60) notifies a property change, and K turns the nullable selected Boolean into a primitive. The onTextChanged path calls mj.f1_2.i with the text and "quickNote", which acts as the Kotlin non-null parameter check.

The problem is purely readability and consistency. Every binding in the project carries the same cryptic vocabulary. The sibling bindings (TenantListItemBinding, SearchViewBinding, CalendarBinding2) are moving to the standard names hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox, ViewDataBinding.mapBindings and Intrinsics.checkNotNullParameter. This class has to follow, or its overrides stop matching the renamed base class. The same goes for ClickHandler. The others now import it from app.maintenance2, so keeping callback.ClickHandler here would probably leave two interfaces or a dangling import. ChangeListener, ClickListener and OnTextCallback stay in the callback package, so only the ClickHandler import moves.

I rename in step with the base class rather than adding readable wrappers around the old names. Wrappers would double the surface and keep the confusing names alive. Two signatures need care. mapBindings takes a leading null argument before the view, so the call becomes mapBindings(null, view, 5, null, viewIdMap). onFieldChange puts the int field id before the Object, so the override becomes (int fieldId, Object object, int propertyId). Getting either order wrong would fail to compile or fail to override. Both have to match exactly what the renamed ViewDataBinding declares, which I still need to check.

Behaviour must stay identical. invalidateAll still sets pendingFlags to 4 and requests a rebind. onFieldChange still returns false. The setter still ORs in bit 1, notifies property 60 and rebinds. onTextChanged still null-checks the text and sets noteEntered from whether the trimmed text is non-empty. safeUnbox of a null selected value should yield false, as K did, and I want to confirm that against its definition. The other bindings and the remaining files in this rename have to land together, because any leftover caller of the short names would break the build.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings reports pending work. Setting selected to null versus true drives the visibility branch the same way as before. Typing only spaces into the note reports no text entered, while real text reports text entered.